The fans club data layer uses the name "CyvaLia" for its service class, its nested types and the converter functions that fill them. That name is unclear and does not say what these things are, even though the comments and the UI describe them as the fans club (粉丝团). Anyone reading or searching the code has to learn that the two names mean the same thing. I want the service, its data types and the bean-to-model converters to use "FansClub" naming throughout, and their callers updated to match. Nothing the app does should change.

Today the converters turn response beans into nested types of CyvaLiaService. toMyCyvaLiaInfo builds a MyCyvaLiaInfo. It converts clubInfo through toCyvaLiaInfo and userClubInfo through toUserInCyvaLia, and it sets isDismiss only when clubInfo's status is 3, so a null club gives false. toTodayIntimacy copies currentValue and upperLimitValue. toFansMedal and toFansBadge build FansBadge values, and toFansBadge turns a null icon or name into an empty string. The logic is fine. The problem is only the naming. "CyvaLia" does not describe the fans club, while nearby names such as FansMedal, FansBadge and fetchFansRank already use "Fans".

I am going to rename everything outright rather than add typealiases. Aliases would leave two names for every type and keep the unclear one alive. The rename covers the service class and the types inside it: FansClubInfo, FansClubRankItem, FansClubRank, UserInFansClubInfo and MyFansClubInfo. It also covers the service methods getFansClubRank and getMyFansClubInfo and the helper isUserFansClubEnable. The bean-side classes get the same names, so MyFansClubInfo.toMyFansClubInfo reads the same on both sides. The converter functions follow: toMyFansClubInfo, toUserInFansClub, toFansClubInfo, toFansClubRankItem and toFansClubRank. Types that already had clear names, such as TodayIntimacyInfo, FansMedal and FansBadge, keep them and only change their outer qualifier to FansClubService.

The bodies do not change. isDismiss still compares status to 3. The null-to-empty-string fallbacks for badgeIcon and badgeName stay, and toUserInFansClub still builds its badge inline. Because the bean classes and the service types now share simple names, every reference to a service type has to stay qualified as FansClubService.X. An unqualified reference could silently pick up the bean type or fail to compile. That risk applies most in the converter files, which probably import both.

Callers have to move with this. The love value popup stores and binds FansClubService.UserInFansClubInfo and FansClubService.TodayIntimacyInfo. In the user mapping, TargetInfoBean.toEntity now calls toFansClubInfo for fansClubs and clubInfo. I will leave the popup's own class name, CyvaLiaLoveValuePopup, and the comment that still mentions cyvaLiaId for a later pass. The network method the service calls, fetchMyCyvaLiaInfo, still needs a look to decide whether it is renamed in the same step. Any screens calling getMyCyvaLiaInfo or isUserCyvaLiaEnable also need updating, and the compiler will point them out.

This is a pure rename, so a successful build is the main check. A small mapping test should still confirm that behaviour is unchanged. With a null clubInfo, the result should have a null club and isDismiss false. Status 3 should give isDismiss true, and any other status should give false. A null badge icon or name in toFansBadge and toUserInFansClub should come out as an empty string. toTodayIntimacy should copy both of its values across.